The attribute-certificate list panel no longer fits the application layer it lives in. The other dialog panels already take the application object from the process manager. They build image buttons, load resources and raise message dialogs through the current theme and GUI-factory calls. This panel still holds a SecSigner2 fetched from the signer window and uses the older theme and factory names. So it no longer lines up with its neighbours and the shared base dialog. Bring the panel in line, with its buttons, error messages and certificate list behaving as they do now.

Right now the panel keeps a field of type SecSigner2 named signContext. In onStart it fills that field from getSignerWindow().getSigner(), just before calling super.onStart(). The comment there explains why it is taken at start and not at creation: the message dialogs in the click handlers need it. The three handlers onAttrCertClicked, onCertDetailsClicked and onRemoveClicked, plus refreshList, each pull a local SecSigner2 out of getSignContext().getSecSigner(). On a SecPkiException or other failure they show an error through signContext.getGuiFactory().createMessageDialog. Status code 4035 gets its own message; the rest get message 92000502 or 90000018 with the exception text added. In initialize the panel reads its JarArchive through theme.getJarArchive() and builds its three 162-pixel image buttons with theme.createButton.

The sibling panels are moving to one common surface. SignatureVerifyPanel, VerificationResultPanel and SignatureDetailsPanel now hold an Application, not a SecSigner2, and get it from getProcessMgr().getSettings(). They build image buttons with theme.createImageButton and reach the resource archive through theme.getResources(). They raise errors through the GUI factory's createDialog, and VerificationResultPanel even moves off a showMessage call onto createDialog. This panel needs the same moves. If one panel keeps the signer-window path and the old theme names, the old entry points cannot be retired. That panel would also be the odd one out in a flow whose navigation already runs through the process manager.

So I plan a straight, like-for-like swap and will not change behaviour. The field type and the handlers' local variables become Application. onStart takes the object from getProcessMgr().getSettings() and stays where it is, so the comment about timing still holds. initialize uses getResources() and createImageButton with the same image paths, message ids and width of 162. Every createMessageDialog becomes createDialog, keeping the same parent window, message text and setVisible(true). One option would be a thin helper for showing messages. I won't add one, since the other panels call the factory inline and a helper would only make this panel different again.

There is one call I need to look at. The handlers still go through getSignContext().getSecSigner(), now typed as Application. I have to check that getSignContext returns something whose getSecSigner exists and returns an Application. If it doesn't, that accessor needs fixing too, and it probably lives in the base dialog or application class. I also need to confirm that the Application object from getSettings offers getGuiFactory. It probably does, because the other panels call it the same way. The fixed 4035 status check and the null layout comment in initialize stay as they are.

Things that can break at the edges: signContext is only set in onStart. If a handler runs before onStart, the error path would hit a null field. That is already true today, and I am not changing it. The remove handler still reads the selected index from recordList right after fetching the signer, and I leave that untouched. Getting the same JarArchive from getResources() depends on the theme really serving the same archive under the new name, so I'll confirm that.

For checking, compiling the whole set of panels together is the first gate, because a missed rename will fail there. Beyond that, a test should drive the panel through onStart and confirm that the list refresh still works. It should confirm that a SecPkiException with status 4035 opens a dialog with message 90000067 and any other status opens one with 92000502. It should also confirm that a failed certificate-details request still shows 90000018 with the exception text. Finally, the three buttons should still appear at the same width.